On the organization screen, a failed org-info request replaces the org currently held with whatever the error response carries, and that bad value is kept around. An event query whose response has no data crashes the screen. Failed responses should leave the current org as it is, and empty event responses should end the query quietly without crashing.

In the ORG_INFO branch, `org` is parsed from `result.getData()` before `result.getErrorId()` is compared to 1000. When the server returns an error, `org` is overwritten with whatever that payload holds, possibly null or an empty object. The success path then calls `fillOrgInfo` and `saveOrUpdate(org)`, and the error path keeps going with that corrupted field. I'll move the assignment inside the success check and update the comment to say the org is only replaced on success. This is simpler than saving a copy and restoring it afterwards. `loadingDialog.dismiss()` still runs in both cases.

In EVENT_QUERY, `eventResult.getData().getResult()` is dereferenced right away, so a response without data throws a null pointer exception. I'll add a guard for null data. It has to reset `queryingEvent` to false before returning, because otherwise the flag probably stays set and blocks every later scroll-triggered query. Tests should check that an error response keeps the earlier `org`, and that a data-less event response doesn't crash and clears `queryingEvent`.